In the automatic (recurring) operations screen, the paid/not-paid toggle in the edit form needs to work correctly for both kinds of entry. Tapping it on a fixed expense and saving should show up in the list as "Não pago". On an income, the toggle should use the income's own labels ("Recebido"/"Não recebido"), not the expense wording, so users aren't confused.

The edit form opened from this fragment's list has one toggle, tb_button_pago_nao_pago, for both expenses and incomes. Today I probably give it the expense texts whatever the entry is, so an income reads "Pago"/"Não pago". I also want to confirm that the toggle's state really reaches the save, so the list row ends with "Não pago" after a tap. The existing test never touched the toggle, so neither point was covered. I'd rather set the toggle's on and off texts from the operation type when the form opens than build a second layout or view id for incomes. The test looks the view up by that one id, and a single widget keeps the save path shared.

Edge cases: the initial checked state must follow the stored value, since an income opens as "Recebido" and one tap turns it off. The toggle's colour should probably track that state too. The test has to pin three things. Editing the expense, tapping the toggle and saving leaves row 0 as "Aluguel e condomínio", "R$ 150,00", "Efetivado no dia 5 de cada mês: Não pago". Opening the income in row 1 and tapping once shows "Não recebido". Deleting still works afterwards.